Pull-to-refresh on the guard logistics detail list is broken. Every pull forces a fixed two-second wait before anything happens. The spinner then stops before the server has replied, so the list often shows stale data, and the refresh indicator no longer tracks the real request. The refresh should start fetching straight away, with no artificial delay. The indicator should close only once the request finishes, whether it succeeds, fails or returns an error.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getGuardDetailList(page, flag)` from the background thread. That method only fires an asynchronous HTTP call and returns, so by the time `onPostExecute` runs, `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()` fire before any response exists. The sleep is a fixed delay that has nothing to do with the network. Kicking off the request from a worker thread is also odd, since the callbacks touch `dialogUtil` and the views. I could tune the sleep or keep waiting inside the task, but neither ties the spinner to the actual request.

My plan is to have `doInBackground` only store the page and flag arguments in fields. `onPostExecute` then calls `getGuardDetailList` on the main thread, and I move `onRefreshComplete()` into all three callbacks: `onFailure`, `onSuccess` and `onError`. That way the indicator stops exactly when the request ends, on every path. The leftover `notifyDataSetChanged()` in `onPostExecute` still runs before the data arrives. I probably still need to check that the success handler refreshes the adapter itself. One more point: `onRefreshComplete()` now also runs for non-pull loads such as the initial flag-0 fetch, which should be harmless when no refresh is active. A test should confirm that the indicator stays visible until the callback fires and clears on failure and error as well as success.